The bottom-sheet picker code uses names that describe the wrong thing. The click listener in ModifyStudentActivity calls its ListModel argument `text` in four pickers: class, school district, store and current status. It is an id-and-name model, not a string. The shared adapter stores its list as `classModels`, even though it also serves schools, stores and statuses. A reply prefix in the tweet comment holder is called `context`, which suggests the Android Context. The names should say what each value is, so readers stop misreading the code. Behaviour must not change.

In ModifyStudentActivity, four handlers open a bottom sheet and each builds a BottomSelectListAdapter with an anonymous BottomSelectViewHolder.OnItemClickListener. Each OnItemClick closes the dialog, then reads `getId()` into a field (classNo, schoolNo, storeNo or status). It also writes `getName()` into a view (mClassType, mSchoolDistrict, mStoreName or mCurrentStatus). The argument is a ListModel, but every handler calls it `text`. At a glance that reads like a String, and the `text.getId()` calls look strange. The name is the only thing wrong here.

I am renaming the parameter to `listModel` in all four handlers. This is a purely local rename: parameter names do not take part in overriding, so the OnItemClickListener interface itself does not need touching. I am not pulling the four near-identical dialogs into a shared helper. That would change structure and would not fix naming, so it belongs in its own change. The ids, the fields they fill and the order of calls (dismiss first, then assign, then setText) all stay exactly as they are.

The same naming problem shows up nearby. BottomSelectListAdapter keeps its list in a field and constructor parameter called `classModels`. This activity uses the adapter for schools, stores and statuses too, so I am renaming it to `listModels` everywhere it is used: the field, the constructor, onBindViewHolder and getItemCount. The constructor comment about keeping the caller's list by reference stays true, because the assignment does not change. In TweetCommentViewHolder, the local `context` holding "回复:" plus the nickname and a space becomes `replyPrefix`. Its length is still passed to formatContent, so the coloured span still covers the same characters.

No test is needed beyond the project still compiling and existing behaviour staying the same. If there are UI tests, they should confirm two things. Picking an item from each of the four sheets should set the matching id and show its name. A reply comment should still colour exactly the prefix. A search for any other readers of the old adapter field name is also worth doing, though it is private and probably has none.